The HTML5 page screen no longer builds against the current search-suggestion popup. It still calls the popup's old methods to show, dismiss and release it, and it still assigns its input-method mode as a plain field. The "分享" button in the title bar, shown in search mode when sharing is enabled, also points at a click handler that no longer fits. I want the screen to build again and behave as before. The suggestion list should still show, hide and clean up correctly. The title-bar share button should open the share dialog with the current page's title and address.

Today the activity drives `suggestionPopup` through `showPopup()`, `dismissPopup()` and `release()`, and sets `inputMethodMode = 1` directly as a field. These calls appear in several places: `hidePopupIfShowing`, the `onActivityResult` branch that runs a search, `onClick` for both the search edit and the right icon button, the suggestion-chosen path, and `onDestroy`. The popup class now exposes `showSuggestions()`, `dismiss()`, `setInputMethodMode(int)` and `stopThread()`. The old names are why the screen fails to build. Outside this file, the runnables and the editor-action listener that touch `activity.suggestionPopup` are being moved to the same names, so every caller ends up on one vocabulary.

I am mapping each call one-to-one instead of wrapping the popup in adapter methods on the activity. Each old call has a direct counterpart, so a wrapper would only hide which popup method actually runs. The input-method mode stays at 1, with the existing comment noting it means `PopupWindow.INPUT_METHOD_NEEDED`. Only the way it is set changes, from a field write to a setter. In `onDestroy` the null check on `suggestionPopup` stays, and `stopThread()` takes over the cleanup that `release()` did, probably stopping the popup's background suggestion work. The order in the other paths also stays: the popup is dismissed before `performSearch()` on the icon-button and suggestion paths, and after it in `onActivityResult`.

The share button currently gets a `SearchModeShareClickListener`. I am giving it a dedicated title-bar share listener instead. That listener takes the webview's current URL and the title text, builds a `ShareContent`, and shows a `ShareDialog` backed by `ShareDialogListener`. Keeping it a small class that takes only the activity matches the small listener classes for the phone icon and right text that sit beside it, which take the activity and the button data, and keeps `updateRightButton` short.

In the block that reads the right-button settings JSON, the local `data` becomes `btnData`. The name probably clashes with, or shadows, another `data` in the enclosing scope, and a distinct name makes clear this is the button's payload handed to `updateRightButton("show", icon, text, btnData)`. Behaviour is unchanged. A null `data` object from `optJSONObject` is still passed through, and the listeners that use it handle null themselves.

Tests should pin down a few things. `hidePopupIfShowing` returns true and closes the popup only when it is showing, and returns false otherwise. Tapping the search field shows suggestions. A blank query on the right icon button shows the "搜索的内容不能为空" toast and does not search. A valid query in search mode 1 dismisses the popup and searches. `onDestroy` stops the popup's thread without failing when the popup is null. Finally, the "分享" button, when `isShowShare` is set, opens the share dialog prefilled with the current URL and title.